The force-layout tests each carry their own private copy of the same small helper that creates a node and sets its size and centre. StepsTest and ClusterTest have identical copies, and ForceLayouterTest has a near copy. The copies can drift apart, and every new test file adds another. The tests should share one way to build a node.

Right now StepsTest has a private node(x, y, w, h) that calls graph.createNode(), sets the size with graph.a(node, w, h), sets the centre with graph.c(node, x, y), and returns the node. It reads the instance field graph. ClusterTest holds the same method word for word. ForceLayouterTest has a static node(graph, x, y) that does the same with a fixed size of 30 by 20. I am moving the body into one package-private final utility class in app.layout.force with a static node(graph, x, y, width, height). Because it is static, the graph has to be passed in explicitly, so every call site now passes graph.

I keep the ForceLayouterTest wrapper, which now delegates with 30, 20, so its many calls stay short. I drop the StepsTest and ClusterTest copies because they add nothing. One thing to watch is argument order: it stays centre first, then size, matching the old helper, so calls like node(6, 0, 10, 0) keep their meaning. Otherwise a and b could silently swap position and size. No new test is needed. The existing StepsTest cases, such as fixedGroupsMoveAsAWhole and nodeSizeApplierFillsUnsetEdgeLengths, should still pass unchanged, which is what pins the behaviour.